CircleProgress reads its custom layout attributes through a separate app.resources.AttributeIds holder, not the project's generated R resources. Its sibling custom views are moving off that holder as well. The view should read its styleable attributes from the app's own generated resources, so there is one source of attribute definitions.

Right now CircleProgress.setAnimation calls obtainStyledAttributes with AttributeIds.circleProgress. It reads index 1 as the step count, defaulting to 8, and index 0 as the duration, defaulting to 2000 ms. The attribute array lives in a separate AttributeIds class. R is already imported, so the plan is to point the call at R.styleable.circleProgress and drop the app.resources.AttributeIds import. The reads stay hard-coded indexes, as they are now. I'm not switching to named R.styleable index constants, to keep this a pure source swap.

The indexes only stay correct if R.styleable.circleProgress orders its entries the way AttributeIds.circleProgress did, with duration at 0 and steps at 1. I still need to check the declare-styleable before trusting that. The same swap is happening in PlanReadySettingItemView, TitlePieChartView, RundayProgressView and PhotoView. After that, AttributeIds may have no users left, but that needs a look. A test should inflate the view with explicit steps and duration values and confirm they are read back, and confirm the 8 and 2000 defaults when the attributes are absent.